In DrmDownloadListener, the names say the wrong thing. The constructor parameter typed Course is called "downloader". In the handler, the downloaded-id set is called "collection" and the video's id is called "it". This makes the duplicate-download guard hard to read and easy to misjudge. The names should match what they hold, and behaviour must not change.

The listener gets a Video. It reads the set held in downloadedIds and the set held in pendingIds. If the video's id is in neither set, it adds the id to pendingIds through N1.y_2.e0 before starting any work. It then shows a short toast saying the download has started. The logic is correct, but the locals are named "collection" and "it", and the constructor takes a Course under the name "downloader". A reader cannot tell which set is being checked or what the fourth argument is. I will rename the parameter to course, and the locals to downloaded and videoId.

I am leaving the field this.downloader as it is. Renaming a public final field would reach into other code and might break callers, while the parameter and the locals are purely local. The same kind of renaming is happening in other classes alongside this one. No call site changes, since parameter names do not affect calls. The order of operations stays exactly the same: pending is updated before the thread starts, and an id already downloaded or already pending is skipped. A test should check that calling the listener twice for the same video marks the id pending once and shows only one toast, and that an already-downloaded id is ignored.